The stdlib fragment tests never check two coroutine behaviours that callers rely on. A delayed runnable that is run twice must resume its waiting continuation only once. A coroutine that fails with an unhandled exception must pass the failure back to its caller. The shared non-cancellable job must stay active, and not cancelled, when cancel is called on it. Regressions in these would go unnoticed today, so tests for them are wanted.

The test class covers ordering and list helpers but nothing on the coroutine pieces. I will add two tests. The first builds a DelayedRunnable with a null first argument and a delay of 1000L. It wraps a Recorder, using EmptyCoroutineContext, in a ContentListener, then calls run() twice. Recorder.results should hold exactly one Unit.INSTANCE. That pins down that a second run does not resume the continuation again, which would probably otherwise throw or record a duplicate.

The second test resumes a NeverHandledFailure with ResultKt.createFailure wrapping an IllegalStateException("boom"). Its parent is a CoroutineParent around a caller Recorder. The caller's failure message must be "boom". Reading HANDLED_UPDATER on the state from JobCore.STATE must give 0, which probably means the exception is left unmarked as handled. In the same test I call cancel(null) on NonCancellableJob.SHARED and assert it is still active and not cancelled. These tests only use existing types, so nothing else should need to change. The exact meaning of the handled flag value still needs a look in HandledException before I rely on it.